The wallpaper pager looks up its image view by a hard-coded numeric ID that has to be kept in step with the resource table by hand. If resource IDs are regenerated, the lookup breaks without warning. The lookup should follow the layout's named view so pages keep working.

In instantiateItem, WallpaperPagerAdapter inflates pager_item_layout and finds the ImageView with findViewById(2131230838). The nearby comment admits this literal must be matched to the resource table by hand. Any change to the resource set can shift that value. findViewById would then return the wrong view or null, and the cast or the later image load fails at runtime instead of at compile time. I'll use R.id.iv_wallpaper, which I expect is the name that literal stands for in the layout. I still need to check that the layout really declares that ID on the ImageView. Since findViewById is generic, I can also drop the explicit casts on both the image and the progress bar. The stale comment goes as well.

AssetWallpaperPagerAdapter inflates the same layout with the same literal, so it needs the same fix. The explicit casts on the ResourceIds-based lookups in MoreAppsAdapter and MoreAppsDialog, the (Context) this casts passed to PermissionRequester.with, and the numeric string IDs in AdManager are the same kind of cleanup, the last using named R.string entries. The null-list path that shows a toast and still adds an empty page is outside this work. A test should check that an instantiated page exposes a non-null ImageView for the wallpaper and a ProgressBar.